The image loader's pause and resume helpers carry an unexplained "2" suffix, pauseRequests2 and resumeRequests2, which makes callers guess whether some other version exists. They should have plain names, pauseRequests and resumeRequests, with every caller updated and the behaviour left as it is.

Today ImageLoader exposes pauseRequests2 and resumeRequests2. Each returns early when ContextUtil.isContextAlive reports the context dead, and otherwise calls GlideHelper.with(context) to pause or resume. The method that guards on ContextUtil.isMainThread calls pauseRequests2 before destroyRequests, and ImageScrollListener calls pauseRequests2 while the list is settling and resumeRequests2 in every other scroll state. Why the suffix is there is unclear. Nothing in the bodies sets these apart from a first version, so I drop it and keep the bodies as they are.

This is a pure rename, so the only risk is a call site left on the old name. Within this class that is the main-thread branch, and in ImageScrollListener it is both calls. Since the methods are public static, I still need to search the rest of the project for other callers. Existing tests can stay as they are, apart from changing any reference to the old names, because the dead-context early return and the pause-on-settling behaviour do not change.